The visitors list screen fails to build because its VisitorRequestModel call uses the argument names keyWord and pageIndex, which the model no longer has. The screen should compile again and still send the same search text and page number to the visitors API.

In MicroClientVisitorsListActivity, the request is built with named arguments: source, keyWord, pageIndex and kind. kind and source are both -1 when there is no demand, and 0 and 3 when there is one. VisitorRequestModel's properties have apparently been renamed, so keyWord and pageIndex no longer resolve. Related code is moving the same way, with pkUser becoming pKUser and visitor fields becoming PKDalvedorUser, Cellphone and NickName. Judging from the other renames, the new parameter names are probably searchKeyword and page.

I'll only change the argument names at this call site and leave the values alone. That means keyWord and pageIndex are still passed, and the kind and source logic stays as it is. Positional arguments would not fit here, because they depend on field order in the model. I should still check that every other place building VisitorRequestModel uses the new names. A test should confirm that both the demand and no-demand paths send the keyword, page, kind and source unchanged.